The avatar API interface still declares two methods: one that turns an element on or off in the user's customized avatar, and one that reports whether the user has any customized avatar. We want both gone so the interface is smaller and implementers no longer carry them.

Right now `AvatarApi` declares `setAvatarEnabled(confInfo, avatarID, enabled)` and `hasAvatar(confInfo)`, each with a short doc comment, next to `isAvatarEnabled` and `isAvatarComponentLocked`. Dropping them from the interface is simple. The real work is everywhere they are used. Any class implementing `AvatarApi` probably marks these methods with `@Override`, so those overrides stop compiling. I will either delete them or keep them as plain helpers if something still calls them directly.

Known callers include `Custom3DAvatarDataSource`. It calls `setAvatarEnabled` from `downloadElementItemData` and `hasAvatar` from `isDownloadingAllElementsInDefaultComponent`, both through `videoEffectsApi`. Those calls have to move to methods that remain, such as `setAvatarSelected` and `isAvatarReady`. Before I choose each replacement I need to check its meaning, because the return values feed download and readiness state. A build across all modules shows any other stale callers. Tests on the data source should pin down what those two methods return.